The ECG record upload screen still points at the old upload helper and the old progress-listener owner. The upload and progress classes have been reorganised elsewhere, so this screen no longer matches the current upload API. The activity needs to use the current upload utility and progress-listener types so it compiles and keeps uploading records with progress reporting as before.

Today the activity imports WebUploadServiceUtils and HttpRequestResponseService. It builds its upload callback as a WebUploadServiceUtils.UploadListener and its progress callback as a HttpRequestResponseService.ProgressListener. It starts the upload through WebUploadServiceUtils.uploadRecord(this, record, uploadCallback, progressCallback), guarded by the uploading flag. The upload code has probably been moved. The helper is now UploadServiceUtils in the same web package, and ProgressListener now sits on ProgressHttpEntity in the upload.progress package. The old references are stale, and the file has to follow the new names to build.

I could keep the old names working through adapters or wrapper classes. That would keep two names for one thing, so I'll point straight at the new types. The edit stays mechanical: swap the imports, retype both anonymous listener fields, and change the static call. The bodies of onUploaded and onProgress(long current, long total) stay as they are. I assume the new UploadListener and ProgressListener keep the same method signatures, and I still need to check that against the moved classes. If they differ, the @Override methods will fail to compile. A test should check that uploading a record still calls the progress callback with current/total values and then onUploaded. It should also check that a second tap while uploading is true does not start another upload.